The receive-money scan screen keeps requesting new QR codes after the user leaves it. It also piles up extra refresh loops each time a code is generated again. Every generated code schedules its own periodic refresh, and nothing ever cancels it. Only one refresh cycle should run at a time, and it should stop when the screen is destroyed. This avoids stray network requests and updates to a dead activity.

Right now `getUrl()` builds a fresh `ReceiveMoneyService` in a local variable and calls `getQRCode` on it. According to the behaviour I'm fixing, that service's handler re-requests a code periodically. The comment I'm adding says every five minutes, but I should confirm that against `ReceiveMoneyService`. Because the instance is local, `onDestroy()` can't reach it. `onDestroy()` only clears callbacks on the `receiveMoneyService` field, which is a different instance. Every call to `getUrl()` with a non-null `webScoketId` therefore leaves behind a handler loop that keeps running after the activity is gone. Repeated calls stack those loops up.

I'll keep the QR service in its own field, `qrCodeService`. I won't reuse `receiveMoneyService`, because that field serves another purpose and clobbering it could break whatever relies on it. Before creating a new instance, `getUrl()` clears the old one's handler, so only the latest loop survives. `onDestroy()` clears it too. Both sites need null guards, since `getUrl()` may never have run. When `webScoketId` is null, a service is still created but no code is requested. That should be harmless.

A test should check that calling `getUrl()` twice leaves only one pending refresh. It should also check that destroying the activity leaves no pending callbacks on the QR service's handler.